The Wi-Fi Direct service's socket server shares its listener list and its client list across threads without any coordination. Listeners are added and removed from the caller's thread while the server thread iterates over them to announce start and stop. Accepted client sockets are appended on the server thread while broadcastMessage walks the same list. This can throw concurrent-modification errors or skip entries, and a request to stop the server may not be seen by the accept loop. I want these shared structures to be handled consistently across threads so that broadcasting and listener notifications stay reliable.

Right now `listeners` is mutated in `addListener` and `removeListener` on whatever thread calls them. The `SocketServerThread` iterates it with enhanced for-loops around `onServerStarted` and `onServerStopped`. Separately, `clients` is an `ArrayList<Socket>` that the accept loop appends to, while `broadcastMessage` reads its size and indexes into it from another thread. The `stopped` flag is a plain boolean, so the accept loop may never observe a write made on another thread. Each of these is an unsynchronized shared-state problem: an iterator can fail or an index can go stale mid-loop.

For listeners, I guard every mutation with `synchronized (listeners)`. For notifications, I iterate a copy taken under that lock rather than holding the lock during callbacks. A listener callback could re-enter `addListener` or `removeListener`, or could do slow work, and holding the lock there risks blocking or deadlocking other threads. A copy also means a listener removed during notification may still get that one call, which is acceptable. `addListener` still calls `onPeersChanged` and `onGroupChanged` outside the lock, and I keep it that way. For `clients`, I lock on the list both where `accept` adds a socket and around the reverse loop in `broadcastMessage`. That loop only starts threads, so holding the lock briefly is fine. `MessageSendRunnable` receives the socket and probably touches `clients` itself, for example to drop a dead socket. Any such access would need the same lock, and that code still needs a look. Making `stopped` volatile lets the loop see a stop request within one accept timeout.

A test should add and remove listeners repeatedly while the server starts and stops, and check that no concurrent-modification error occurs. It should also call broadcastMessage concurrently with incoming connections, and confirm that setting stopped ends the loop and fires onServerStopped.